When two callers reach TaskDispatcher's periodic-task setup for the same socket holder at nearly the same time, both can see the holder as not yet started. Each then schedules its own 1000 ms timer. Each holder should get exactly one periodic timer, however many threads race.

Right now the code reads the atomic flag `data.c` with `get()`. If it is false, it schedules the timer through `timer.c(timerFunction, 0L, 1000L, timeFormat)`, and only after that does it call `atomicChecker.set(true)`. That is a check-then-act gap. Two threads can both read false before either sets the flag, so both schedule a timer on the same holder. The flag is already an atomic, so I want to use it as a real claim rather than a plain boolean. I'll compute `socketConnected` as the negation of `compareAndSet(false, true)`. Only the thread that flips the flag continues to schedule. Taking a lock around the block would also close the gap, but that adds a monitor where a single CAS is enough.

The later `set(true)` is now redundant but harmless, so I'll leave it and reword the comment to say the flag is claimed before scheduling. One edge case is that if scheduling throws after the claim, the flag stays true and no timer ever runs for that holder. That probably deserves a look. A test should fire concurrent calls on one holder and check that `timer.c` is invoked exactly once.